The test deviceIdComesFromTelephonyElseTheStoredId only checks the telephony path. It never checks the fallback it names, where DeviceInfo uses the stored "ThisDeviceID" setting. I want that fallback covered too, so a regression in the stored-ID path gets caught.

Right now the test sets a telephony device ID through shadowOf on the TelephonyManager, runs DeviceInfo.init on a built MainActivity, and asserts on the result. The name promises an "else the stored id" branch, but nothing exercises it. I'll put that case first. I store "21234756789" under "ThisDeviceID" with SettingsPrefs.putString, call DeviceInfo.init before any telephony ID is set, and assert that DeviceInfo.deviceId equals the stored value.

The snag is that DeviceInfo probably keeps a static "initialized" flag, so a second init in the same test would not recompute anything. I'll reset that flag to false by reflection before the telephony half runs. The field helper in AppTestBase has package-private access, and it needs to be protected so subclasses outside that package can use it; since field throws NoSuchFieldException, the test also has to declare throws Exception. The test should pin down both orders: with no telephony ID the stored value wins, and once telephony supplies one that value is used.